In DataSyncRepository, the loop that builds a sync request keeps its running total in a variable called `seconds`, though the total is a size in bytes. Anyone reading the code is misled. The variable should have a name that says it holds the request size, and behaviour must not change.

The batching loop starts a counter at 1. For each packet it adds the byte length of the packet's data string plus 1. It breaks when the counter exceeds ConfigProvider's getMaxSyncRequestSize and finalList already holds at least one packet. The comment right above calls the counter the running size of the request in bytes, yet the variable is named `seconds`. That name suggests a time and contradicts the comment. I'm renaming it to `requestSize` so the name matches the comment and the limit it is compared against.

This is a rename only. The starting value, the per-packet increment, the comparison and the `!finalList.isEmpty()` guard all stay the same. Queue order and the rule that a single oversized packet still goes out alone are untouched. The variable is local to this method, so nothing else needs to change. An existing or new test around the worked example in the comment (limit 100, packets of 40, 40 and 30 bytes, two sent) should pass unchanged, which confirms that behaviour is preserved.